The user-center screen test also pins the fallback page used when no extra URL is configured. That fallback is a hardcoded internal development address, not behaviour we want to lock in. The test should only check that the configured page opens once.

Right now `userCenterShowsItsPageOnceAndFallsBack` does two things. First it sets `FloatViewManager.floatViewExtraUrl`, invokes `invokeUserCenter`, and checks that exactly one fragment exists and that the panel's WebView loaded the configured URL. Then it clears the URL, calls `setUp()` again partway through the test, invokes a fresh `InvokeUi`, and asserts that the WebView loaded a specific hardcoded internal address. That second half ties the suite to a development-network endpoint that is probably going to change or go away. Re-running `setUp()` inside a test also muddies the fixture state.

I'll drop the fallback half and rename the test to `userCenterShowsItsPageOnce` so the name matches what it checks. The first half stays as it is: a single fragment, and the configured URL as the last loaded URL. Nothing in production code needs to change. The fallback path simply stops being pinned here. If we later want fallback coverage, it should come with a proper fallback value and get its own test.